The expression evaluator and the code around it are hard to read. Nearly every access to the game host, the world layer or the canvas goes through a `(GameState)` cast, and the vector of party members in the UI state is called `ruleEntries`. That name says nothing about what the vector holds. The `Effect` instance is named `valueStack`, which is also misleading. I want these accesses and names to read plainly, with the party list called `party`, while every script condition and assignment (`chr[]`, `mem[]`, `money`, `level[]`, `magic[]`, `result`) behaves exactly as before.

Today the evaluator reaches shared game state through `this.host` and wraps every use in `((GameState)this.host)`. That covers the `chr[` name comparison, `result`, `level[`, `mem[`, both `money` forms, the `mem[n]=` and `chr[n]=` assignments, and the `magic[` lookup. That lookup goes on through `((GameState)layer.gameState).ui.ruleEntries`. The stat helper near the end does the same with `((GameState)Midlet.canvas).world.findItemById`. The same casts appear in `TileMapScreen` and in `Util.toInt`. They make the conditions hard to scan. For example, the `magic[` branch reads a cast world, then a cast game state, then a vector with an opaque name.

The cause is only in the declared types and names, not in behaviour. The objects behind `host`, `gameState` and `Midlet.canvas` already carry `ui` and `world`. I need to check that each of those fields is declared as a type that exposes `ui` and `world` directly. If one is not, its declaration has to change with this work so that dropping the cast still compiles. The GameCanvas constructor passes a `GameHost` into `new ExpressionEvaluator(state)`, so I also need to confirm that `GameHost` itself gives access to `ui` and `world`. If it does not, the evaluator field needs a narrower type.

I am dropping the casts rather than adding a local typed variable or helper in each method. A helper would add another name to the file. Local variables would clutter the long if/else chain in the evaluator even more. With the field types right, the cast simply disappears. Alongside that, I am renaming `ruleEntries` to `party` in the UI state, because every reader treats its elements as members with hp, attack, `magicIds` and ids. I am also renaming `valueStack` to `effect`, since it is an `Effect` and is only stepped, queried for its effect type, rendered and started. Both renames touch GameCanvas and every caller: `TileMapScreen.findItemById` and `getItemValue`, the evaluator's `magic[` search, and the tests that read the first party member.

Behaviour has to stay identical, so I will leave the logic alone. The `chr[` path still compares `names[index]` with the text after `=`. `money[n]` still adds n to the stored money. The stat helper still maps codes 0 to 6 onto hp, attack, defense, speed, magic, luck and agility, and returns -1 otherwise. The `magic[` search still yields 1 only when an entry's id matches and its `magicIds` contains the magic id. I will also not touch the static `expression` and `position` parse state that the comment warns about. Fixing it is a separate job, and mixing it in would make this rename harder to review.

Other code changes with this. `Util.toInt` loses its cast on `Midlet.canvas`. `TileMapScreen.release` and the SMS and revive menu code lose theirs. `EventScriptTest` and `SmsOfferTest` switch from `ruleEntries` to `party`. The SMS offer tests also read `host.smsOffer` instead of `host.dialog`, which is probably the same kind of rename on the host side. I will check that declaration along with the others, and search for any remaining `ruleEntries` or `valueStack` references outside this file.

For tests, the existing ones should pass unchanged apart from the renamed fields. That means `stateRestoresTheParty` and the revive test still see the first entry of `party`, and the SMS offer tests still see the offer's count, lines and line index. I would also add evaluator checks that fix the outputs of `mem[`, `money` with and without a bonus, `level[`, `magic[` for both a known and an unknown magic id, and a `chr[` comparison and assignment. Those pin down that removing the casts and renaming the vector changed nothing observable.